When the outbound socket client is enabled and its connection fails or drops, the listener's TCP socket server and UDP server stop serving as well. The same happens when the UDP client is stopped. A client that cannot reach its remote host should not take the inbound servers down with it, or stop the other client. Only the client that failed should stop. The TCP and UDP servers and the other client should keep answering requests for as long as their own services are running.

Right now one static boolean, socketisrun, controls four loops: the socket server, the UDP server, the socket client's selector loop, and the UDP client's receive loop. The field's own comment says that every start sets it true and every stop sets it false. So when stopSocketClient or stopUdpClient runs after a refused or dropped connection, the flag goes false and the server loops quit at their next check of it. It also works the other way. initSocketClient and initUdpClient set the flag back to true on a reconnect, and that can quietly re-arm loops that were meant to stay stopped. The root cause is that one flag carries the lifecycle of four independent services.

I'll keep socketisrun for the two server loops only. I'll add socketclientisrun and udpclientisrun for the two clients. Each client's init sets its own flag true, its loop condition tests it, and its stop clears it. That covers the outer while and the inner selected-key iteration in the socket client, and the receive loop in the UDP client. I considered folding both clients into one client flag, but that would still let a failure in one client kill the other, which is half of the same problem. Separate RPC and RMI flags already exist, so per-service flags fit how the class is built. I'll rewrite the field comment to match.

The server start and stop paths still need a look, to confirm they only touch socketisrun and never depend on a client flag. The test should start a web app with the TCP and UDP servers enabled and a socket client pointed at an unused port, so the connection is refused. It should wait about a second for that failure and its stop path to run. It should then make several TCP and UDP round trips and check that both servers still answer after the client has gone down.